The tab pager adapters subclass a base class with an unclear name, nj0, imported from the unnamed package, instead of the standard AndroidX fragment pager adapter. They should extend the real AndroidX pager adapter, so the tab screens build against the library and stay readable.

ProjectDetailActivity declares a nested TabFragmentPagerAdapter that extends nj0, imported from unnamed. The name says nothing about what the class is, and leaning on that package ties the screen to a type that probably should not be there. The other tab screens have the same problem: DeviceDetailActivity's NewTabFragmentPagerAdapter also extends nj0. DeviceParamSetFragment uses BaseFragmentPagerAdapter and FragPagerAdapter uses FragmentPagerBase, both from unnamed. I want each of them to extend androidx.fragment.app.FragmentPagerAdapter directly. A local wrapper class would only keep the indirection.

In this file that means swapping the import and the superclass. The adapter body stays as it is. I still need to check that its constructor and overrides (getItem, getCount and probably getPageTitle) match FragmentPagerAdapter's signatures, since the old base may have taken different arguments. The same pass replaces the unnamed HttpRequest and HttpResponse with OkHttp's Request and Response. A test should confirm the pager shows every tab with the right title and that mViewPager.setCurrentItem(index) still selects the requested page.